Screens that report a load error must currently reach into the error bus directly and post an untyped object. Posting an error should be a single call that only accepts an ErrorWrap. That way call sites stay short and nothing other than a load error lands on that bus by mistake.

Right now errorBus is an EventBus<Any>, and its doc comment says it carries ErrorWrap values that screens post for themselves, which HybridPagerActivity tells apart by ErrorWrap.from. Because the bus is typed as Any, the compiler cannot stop a caller from posting some other object, and every caller has to name errorBus explicitly. I want a small helper, post(error: ErrorWrap), next to errorBus. It only forwards to errorBus.post, so the runtime behaviour is unchanged, but the ErrorWrap type is now checked at the call site. That means importing ErrorWrap from the errorpage package.

I could change errorBus to EventBus<ErrorWrap> instead. That would probably ripple into subscribers and into whatever filtering HybridPagerActivity does, so I keep the bus as it is and add only the typed entry point. The name post may sit close to other post-style methods in this class, so I still need to check that overload resolution stays unambiguous. Call sites that post errors should move to the new helper. A test should check that calling post puts the same ErrorWrap instance onto errorBus.